The RTE generator produces no Rte_Invalidate API for last-is-best sender data that has an invalidation policy. A producer that writes such data explicitly has no way to mark it invalid, and receivers never see the invalid value. The generator should emit Rte_Invalidate for these senders. It should write the invalid value into the receivers' buffers, provide the component-header macro, and record the API in the data model. The sender/receiver test should cover this with an explicitly written, invalidatable element.

At the moment, allocateExplicitSendAPIs creates Rte_Write for last-is-best data send points and Rte_Send for queued ones, plus Rte_Feedback when the transmission is acknowledged, so nothing ever allocates an invalidate API. I am adding an InvalidateAPIFunction next to WriteAPIFunction. It is created only when the port data's invalidation policy is not HandleInvalidEnum.NONE. It writes the invalid value, or the type's zero initialization value when no invalid value exists, into each receive buffer, following the same receive-buffer access grouping that the implicit side uses. If the data is unconnected or forced unconnected, it writes nothing and returns RTE_E_OK. I considered reusing the Write function with a flag. A separate API class fits the model better: the data model serialises API functions by element name, so it needs its own XmlElement entry in AtomicSoftwareComponentInstance, and it needs its own DET service id.

For the test I extend the SenderReceiverTest scenario so that Producer_0 explicitly writes a Level element, and invalidates it, and Consumer_0 reads it. The element is typed with Temp, whose invalid value is -32768. The test should check three things. First, Rte_Invalidate_Producer_LevelOut_Temp assigns -32768 to Rte_ReceiveBuffer_Consumer_0_LevelIn_Temp_value before its closing brace. Second, Rte_Producer.h maps Rte_Invalidate_LevelOut_Temp() onto the instance function. Third, RteDataModel.xml contains an invalidateAPIFunction element. The class comment of the test needs to describe the new Level connection as well.